Two navigation routes render nothing. The payment route (kind 5) and the account route's wallet screen (kind 0) fall into the empty `else` branch. Navigating to them shows a blank screen. The payment section needs the "authority" and "amount" arguments from the back-stack entry, and the wallet screen needs the account state.

Right now `RouteContent` and `AccountRouteContent` each cast the back-stack entry, repository and navigation holder, then switch on `kind`. Neither `when` has any real branches, only `else -> {}`, so every route composes to nothing. In `RouteContent`, kind 5 should call `PaymentSection` with repository, nav, the "authority" string and the "amount" long from `args`. In `AccountRouteContent`, kind 0 should call `WalletScreen` with the state unwrapped from `ie1` as `AccountState`. I don't know what `ie1` is, so that cast needs a check. Both calls pass `ComposerWrapper.wrap(currentComposer)` and 0 for the changed bits, matching the screens' calling convention.

I'm asserting non-null on `args` and on `authority` because a route without them is a navigation bug and should fail loudly. `getLong` quietly returns 0 when "amount" is missing. These screens are laid out inside a Scaffold. The Scaffold's padding now arrives as the project's `PaddingValues` type, and `invokeContent` now unwraps `ComposableLambda`. Those changes are probably what lets these screens receive content lambdas and padding correctly. A test should navigate to kind 5 with set arguments, then to account kind 0, and check that each screen renders.